Pressing the master "all on" button twice and then "all off" leaves lights still marked as on. Each "all on" press adds the row ids again, so "all off" does not clear them all. Master all-off should always clear every light, however many times all-on was pressed.

Today `_updatelightlist` removes a single occurrence of the id from `_activelightlist` when the status is off. When the status is "1" it appends the id with no presence check. The master buttons call it with the 1-based row number, so each "all on" press adds every row again. One "all off" then removes only one copy of each id, and the rebuilt light list text is still not empty. The doc comment even points out that this method differs from `_updateselectedlight` here. The fix is to add only when `IndexOf` returns -1, the same as that method. That keeps the list free of duplicates.

I could make the off path loop and remove every copy instead. But guarding the add keeps the list clean at the source. It also makes the two methods agree. The comment needs to change to say they now behave alike. A test should press lOnM twice and check that the list text is not empty, then press lOffM and assert that the text is "".